The doc comments on compareAttribute_XA and compareAttribute_XD in NamingRuleAttributeCompare say the getter values are tested with !=. XA and XD across the compare classes are meant to be compared by value with Objects.equals, so these comments should say that instead of describing a reference test.

The javadoc on compareAttribute_XA says XA goes to PrimitiveCompareResults without boxing and is tested with != on the getter results. The javadoc on compareAttribute_XD repeats the same != wording. Sibling classes carry the same stale wording for XA and XD, in both == and != forms, and those are being reworded to Objects.equals too. A reader who trusts "!=" would expect reference comparison. That would lead them to wrong conclusions about when an XA or XD difference gets recorded.

I am only rewording the two comments so they name Objects.equals. The rest of each comment stays as it is, including the three-way presence pattern shared with enabled and the unboxed hand-off. Before I finish I still need to check that both method bodies really compare with Objects.equals, so the comments match the code. Nothing about behaviour changes here, so no new test is needed.